The canvas ignores what callers ask for. The factory always builds it at scale 5 whatever scale is passed, and draw always paints at the first cell whatever coordinates are given. Everything lands in one spot at a fixed size. Callers need the requested scale and their shapes placed at the requested cell.

The static factory takes width, height and scale but hardcodes 5 when it constructs the ScaledCanvas. In draw, the translation is computed as 0 * this.scale plus half a cell, so the x and y parameters are never read. Every painter ends up centered on cell (0,0) of a canvas fixed at scale 5. The comments even document this, so both the comments and the behaviour have to change. The fix is to pass the scale argument through to the constructor and to use x and y in the translation, keeping the existing half-cell offset of this.scale / 2 so shapes still center on a cell.

For odd scales the offset is exact. For even scales integer division puts it at the upper of the two middle pixels, the same as today. I'm not adding a check for zero or negative scale in the factory, because the constructor's behaviour there probably needs a separate look. The draw comment should say it paints at the given cell. A test should create a canvas with a scale other than 5, draw at a nonzero cell, and check that the pixel at x * scale + scale / 2 (and likewise for y) is painted while cell (0,0) stays empty.